The friend-list code builds its reactive chains with short, cryptic operator calls such as `.e(...)`, `.s(...)` and `.a(...)` instead of the standard RxJava names. This makes the user-info loading flow hard to read and maintain. The chains should use the standard operator names, and behaviour should stay exactly the same.

In FriendListFragment, the call to `UserModel.get().loadUserInfoByUids(accounts)` passes through `.e(bindToLifecycle())`. It then goes through `.s(...)` with a `Function` that turns the `List<UserInfo>` into a `LinkedHashMap<Long, UserInfo>`, and ends in `.a(...)` with a `ResultObserver` that calls `showUserMap`. The arguments match RxJava's `compose`, `map` and `subscribe`. I will switch to those names and leave the arguments alone. The mapping function and the observer stay as they are, so the LinkedHashMap ordering and the dedupe-by-uid behaviour are unchanged.

The same short names show up in other presenters and models. There `.q` reads as `flatMap`, `Single.r` as `just`, and `.x` as the BiConsumer `subscribe`. Those places need the same rename so the whole project compiles against one API. How those short names resolve today still needs a look. A useful test feeds a uid list with duplicates and checks that there is one entry per uid, in first-seen order.